The request-parameter field in the fund browse-records (footprint) activity is named `mMParamsFundQueryList`, with a doubled "m" prefix. That breaks the `m` member convention and does not match its sibling `mLoadDataCallbackFundQueryList`, so the field is harder to read and search for. Rename it to follow the convention. Behaviour must not change: the same parameters go to the same browse-records endpoint, and paging, refresh and load-more work as before.

In the load method, the activity rebuilds a parameter list on every request. It stores `currentPage` plus a fixed `pageSize` of "20" and a `yieldType` of "1", builds `mLoadDataCallbackFundQueryList`, and posts both to the browse-records URL with `OkHttpHelper.post`. The field holding that list is `mMParamsFundQueryList`. The extra "M" looks like an `m` prefix was applied on top of a name that already started with one. It is purely cosmetic, but it breaks the naming pattern the neighbouring callback field follows.

The fix is a straight rename to `mParamsFundQueryList` everywhere the field appears: the declaration with its doc comment, the allocation and the three `add` calls, and the argument to `OkHttpHelper.post`. I'm keeping it a field rather than turning it into a local, even though it is rebuilt on every call and used only there. The doc comment documents it as a member, and other code in the class might read it, which I should check before assuming anything narrower. A rename keeps the change minimal and risk-free.

Because the field is private, no other file can reference it, and nothing else in the project changes with it. I'll still search the class for any leftover use of the old name, including in comments or reflection-style lookups, though I expect none. No new test is needed for a rename. An existing check that the request carries `currentPage`, `pageSize` and `yieldType` with unchanged values would confirm nothing shifted, and the class must still compile.